The scheduling check in ConfigItemRunnable carries a manual Boolean cast when it reads a name's status from CloudConfig's status map. That cast adds noise next to code that is already hard to follow. The check should read plainly and behave exactly as it does now.

Right now the runnable works out `scheduled` by testing `CloudConfig.getStatusMap().containsKey(name)`. If the key is there, it reads the value and casts it to Boolean. If not, it uses false. The cast only makes sense if the map is untyped. Other CloudConfig code in this same cleanup drops casts like `(String) eventNames.get(i)` because those lists are typed. So I expect `getStatusMap()` hands back a map with Boolean values, which would make the cast redundant. I still need to confirm that, because if the map is raw the code will not compile without the cast.

This is meant to be a behaviour-neutral cleanup, so I am leaving the containsKey-then-get shape alone. One edge case stays as it is: a key mapped to null would still fail when it is unboxed, with or without the cast. A test should confirm that `scheduled` is false for an absent name and matches the stored flag for a present one.